The card message view holders no longer build against the current card layout widgets. In the column-text holder, `DoubleColumnLayout.ViewProvider` and the way its provider is registered have changed. The holder should compile again and show one- and two-column text fields exactly as it does today.

Right now the holder builds its `provider` by subclassing `DoubleColumnLayout.ViewProvider<CardMsg.CardMsgText, TextView>` with a constructor call. It attaches that provider in `bindData` by assigning the `viewProviderListener` property. `ViewProvider` is now an interface, so the constructor call no longer compiles and the object has to implement it directly. The layout also no longer accepts the provider through property assignment, so I call `setViewProviderListener(provider)` explicitly. This is the same kind of fix the carousel holder needs for `OnPageClickListener` and `ViewCreator`, and it matches the move to `getUserExtra()` in the actions holder.

The `getView` overrides and the rest of `bindData` stay the same. That includes hiding `doubleColumnLayout` when `data.div.fields` is null or empty. The provider is still a single instance that is re-set on every bind. A test should bind items with empty fields and with non-empty fields. It should check that the layout becomes GONE in the empty case, and that the views it creates match for one-column and two-column paths.